When a buddy is added by hand and the server has no position for them, opening their details and scrolling down moves onto a distance row that has nothing in it. Only rows with real data should be reachable, so that navigating the details screen does not land on an empty or broken entry.

In BuddyDetailsScreen, the item count includes a distance row whenever currentLocation is non-null. It ignores whether the buddy has any coordinates at all. A buddy entered manually, such as kari@example.org, has no position from the server, so presumably her latitude and longitude are NaN. The screen still counts a distance item, and pressing down lets focus move onto that row, which has nothing meaningful to show. I will make the distance row count only when currentLocation exists and neither the buddy's latitude nor longitude is NaN. This matches how accuracy is already gated with Float.isNaN. The rendering and key handling probably make the same assumption about that row, and I still need to check them so they stay consistent with the count.

In BuddiesTest, right after kari is added, the test should open the buddy list, choose her with Details, and press KEY_NUM8 twice. That steps past any real rows and would reach a spurious distance row. Then it backs out twice so the rest of the test continues from the same screen as before.